The Shopify callback classes in app.shopify still point at the old locations of the API model and query result types. The request, builder, product and response models now live under api.ApiModels, and the query result with its success case under shopifyapi.QueryResult, so the recommendation callback no longer builds against them. It also opens Realm through an unclear internal-looking call rather than the normal Realm entry point. The recommendation callback should build against the current packages and open Realm the standard way. Product recommendations must keep behaving exactly as they do today.

RecommendationCallback is a Function1 with two modes chosen by kind. With kind 0, built from an ApiRequest, invoke casts the argument to a query result and posts a DialogCompletionRunnable to the main looper, then returns Unit before the callback runs. With kind 1, built from an ApiRequestBuilder, it checks for a success result. If there are errors that SessionInitializer.isAccessDenied does not excuse, it logs through AuthErrorReporter and calls onResult(false). Otherwise it reads "productRecommendations" from the response data and drops products whose tag text contains "zakeke-design-tag". It maps the rest with ProductMapper.toProduct, skipping nulls, into a RealmList and hands that to BasketUtils.storeProducts with a ForwardingCallback2.

The need is a package move. Every API model and query result type reference in this file uses shop.api.ApiModels.* and shop.api.QueryResult.*. The model types (ApiRequest, ApiRequestBuilder, Product, QueryResponse) now belong under api.ApiModels, and QueryResult with QuerySuccess under shopifyapi.QueryResult. Sibling classes in app.shopify are moving to the same split. VariantStockChecker moves from storefront.*, and CategoryProductsFetcher and CategoryProductsHandler move from shop.api.*. So this file has to follow. The split matters: models go to api, but the result type goes to shopifyapi. A blanket rename of shop.api to api would be wrong for QueryResult.

I'll keep the fully qualified style the file already uses instead of adding imports for the model types. That keeps this change a pure relocation and matches the sibling files. It also avoids a clash between the two unrelated classes named Product: api.ApiModels.Product, and models.Product, which is what the RealmList holds. Adding imports there would invite ambiguity.

The other change is the Realm call. The current line calls io.realm.m0_2.U() and throws away the result. The name is unclear, and I take it to be a Realm instance fetch, probably. I'll replace it with Realm.getDefaultInstance() and import io.realm.Realm, the same import VariantStockChecker gains. The returned instance is still discarded and never closed. I'm not changing that here, but whether that call is needed at all, or should be closed, deserves a separate look.

Nothing else in the logic should move. The tag filter is still a substring match on the whole tag text. A null or empty recommendation list still goes down the failure path, not an empty success. The stored list can still end up empty after filtering and mapping. On the kind 0 path, the handler still posts to the main looper, and DialogCompletionRunnable's constructor needs to accept the new ApiRequest and QueryResult types. I'll need to check DialogCompletionRunnable, SessionInitializer.isAccessDenied, AuthErrorReporter.log and ProductMapper.toProduct, since their signatures must take the relocated types. Other callers that construct RecommendationCallback also have to pass the api.ApiModels types.

For tests, compilation is the main gate. Beyond that, a test should pin the behaviour the move must not disturb. For kind 1, a success with non-denied errors should produce exactly one AuthErrorReporter.log with "Shopify" and "getProductRecommendationsById", followed by onResult(false). A product list that mixes tagged, untagged and null-tag entries should reach storeProducts with only the untagged and null-tag mappable products. For kind 0, invoke should return Unit immediately and the callback should fire only after the main looper runs.